In the non-tracker activity list, deleting an activity sometimes removes the wrong row. After the user confirms a delete and the server replies with status "200", the list drops whichever group was rendered last instead of the one the user tapped. This happens most often when other groups are rebound while the request is in flight, for example when the groups collapse. The row that disappears should always be the one the user chose. Separately, the stream opened to load each activity icon is never closed and should be closed after use.

Right now one `position` field does two jobs. `getChildView` sets it to `groupPosition` on every bind, and the delete confirmation handler sets it to the tapped row's `groupPosition` just before it collapses every group and sends the delete request. When the response handler sees status "200", it logs `position` and calls `removeItem(position)`. The trouble is the collapse. It probably triggers rebinds, and any later child bind overwrites `position`. By the time the callback runs, the field holds the last rendered group, not the row the user confirmed. The comment even admits the field only works once the confirm handler resets it, and nothing protects it after that.

I'll add a separate `deletePosition` field. Only the confirm handler writes it, next to `activityBeanToBeDeleted`, and the success branch reads it for both the log message and `removeItem`. The bind code keeps writing `position`, so whatever else reads it still sees what it expects. I'll update the comment to say the row to delete is tracked separately. I could stop binding from writing `position` at all, but I'd still need to check every reader of it, and a dedicated field is the smaller and clearer fix. Because `deletePosition` is a single field, a second delete confirmed before the first response arrives still overwrites it, just as `activityBeanToBeDeleted` gets overwritten. I'm not addressing that here.

While I'm in this code, the icon `InputStream` `ims` is handed to `Drawable.createFromResourceStream` and never closed. I'll wrap that call in `ims.use` so the stream is closed afterwards. If opening the asset fails and `ims` can be null, that case needs a look. A test should confirm a delete on one group, force other groups to rebind before the success response, and check that the confirmed group is the one removed.